The Robolectric tests each carry their own copies of small helpers. HouseDetailTest has a private toast() that reads only the text of ToastUtils' custom view. PlanPosterStudioTest has its own login() and toast(). PaymentTest defines wxAnswer, toast and Screens at file level, and other test classes borrow them from there. These copies have started to drift apart: some toast readers miss plain Toast text. Test classes should share one set of helpers, so that reading a toast or logging in works the same way in every test.

In HouseDetailTest, the private toast() reads ShadowToast.getLatestToast()'s view and looks for android.R.id.message. That works only when the toast has a custom view, as ToastUtils gives it. A plain Toast would come back as null there. Logging in is written out in full twice, as UserPrefs.setUserIdAndToken("10002", StubApi.token("10002")) and again with "10001". PaymentTest already has a fuller toast() that tries getTextOfLatestToast first, but it sits in a ui-package test file as an internal function, which is an odd place for other packages to import it from. The cause is plain copy-paste, with no shared home for these helpers.

I'm putting the helpers in one top-level test file in package com.welvozo.yyj, next to StubApi. They are toast(), logIn(userId), wxAnswer, Screens, and a few list, refresh and main-tab helpers that other tests can probably use. Moving PaymentTest's helpers there as they are would keep them tied to a file about payments, so I'd rather not. In this file the change is small. I drop the private toast(), the ShadowToast import and the UserPrefs import, then import logIn and toast from com.welvozo.yyj. Both UserPrefs calls become logIn("10002") and logIn("10001"). The call sites keep their names, so the assertions don't change.

The edge case is toast text. The shared toast() falls back to the custom view only when getTextOfLatestToast returns null, so ToastUtils toasts should still be read the way they are now. That needs checking by running the assertions in this file that use toast(). PlanPosterStudioTest and PaymentTest need the same swap. Any other test that refers to the ui-package wxAnswer or Screens has to import them from the new location.